The AI search header code catches a parse-failure exception type that is not the exception protobuf actually throws from parseFrom. It also logs through a logger method name that does not match the logger API used elsewhere. Proto parse errors in the inner-element parsing and in extractKeyFromElement should be caught properly and logged at severe level, matching the other callers of parseFrom across the codebase.

Both try blocks in this helper parse an ElementProto through ElementProto.DEFAULT_INSTANCE.getParserForType().parseFrom with the generated extension registry. One is the inner element read from nested.innerElementBytes, and the other is in extractKeyFromElement. Each catches ProtoParseException and passes PrimesLoggerHolder.singletonLogger.atErrorLevel() to ArgChecks.logFailure. The real checked exception from a protobuf parser is com.google.protobuf.InvalidProtocolBufferException. A catch on a different type either fails to compile or lets real parse failures escape the fallback path. The fix is to catch InvalidProtocolBufferException and add its import. The same switch is happening in the other parsing sites, such as ThumbnailManager, JoinRequestRunnable and ProviderDispatcher, so this file should follow that pattern rather than keep its own exception alias.

For logging, the neighbouring code now uses atSevere() on the singleton logger, so I'm using atSevere() here too instead of atErrorLevel(). The messages, log-site strings and line markers passed to logFailure stay as they are. I'll leave the behaviour after the catch alone. It is worth checking that nothing else in the file still refers to ProtoParseException. A test should feed malformed bytes into both paths and confirm that the failure is caught and logged rather than thrown. For extractKeyFromElement, it should also confirm what the method returns once the catch has run.